The member registration path has misleading names. The region screen calls the area presenter's queryAreaPrice and loadArea with province, city, area and user ids. Those land in AuthMoneyPresenter.memberRegister, whose parameters are named token, username, phone and content. The names should say what is actually passed, so nobody reorders the values by mistake.

Right now RegisterSecondActivity's confirm dialog passes provinceId, cityId, areaId and the user id to presenter.queryAreaPrice. That method renames them realname, mobile, weixin and cityid, and hands them to AuthMoneyPresenter.memberRegister, where they become token, username, phone and content. Then memberregisterFirst receives them. The values flow through in the same order, so behaviour is probably fine. But every layer describes a different payload, and the comment in memberRegister warns that swapping two positional arguments changes what the service gets. With names this wrong, that swap is easy to make. The same mislabelling affects loadArea, which really loads the auth money for an area id.

I rename the parameters along the whole chain to provinceId, cityId, areaId and userId, keeping the order exactly as it is. I also rename the area presenter methods to memberRegister and loadAuthMoney and update the activity's call sites and class comment. I am not reordering the arguments, because the current order is what the service receives today. The ApiService declaration of memberregisterFirst still needs a look to confirm its own parameter names match. A test should pin down that memberregisterFirst is called with province, city, area and user id in that order.